The chat room tests are fragile and miss an important path. They tap Leo's row on the chat home, but once the list holds more chats that row may not be laid out on screen, so the tap fails. The check that a blank message is never stored looks for JSON with a space after the colon, so it can never fail. Nothing covers choosing a photo from the gallery, previewing it and sending it as an image message. Separately, the gallery screen crashes when the media query returns no cursor. All of this should be fixed so the tests catch real regressions.

Right now `openRoomWithLeo` opens the chat home, finds the text "Leo" and clicks the enclosing `chatItemLayout`. That only works while Leo's row is among the rows the RecyclerView has laid out. Other tests add chats, for example one with Aiko through `/api/add_new_chat`, so the list can grow until Leo is pushed off screen. Scrolling until the row appears would depend on row heights and the server's ordering. Typing the name into `chatSearchView` narrows the list to matching chats, which puts the row on screen however many chats exist. I'll put that in a small `ChatTour` helper that opens the home, sets the query, submits it and waits briefly, because the list tests need the same thing for Leo and Aiko.

The blank-message assertion looks for `"msg_text": "   "` in `messagesOfLeo()`. That string has a space after the colon, and the JSON in that string probably has none. If so, the `assertFalse` passes whether or not a whitespace-only message was stored. I'll drop the space so the check matches how a stored blank message would actually appear. The check right above it, that the real message is present, stays the same.

For the gallery path I want one test that runs the real flow in the room. I'll copy a stub image from the server stubs into the app's files directory. Then I'll register a `MatrixCursor` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with one row containing the DATA and BUCKET_DISPLAY_NAME columns, which is the projection `GalleryImagesFragment` asks for. I'll also grant `READ_EXTERNAL_STORAGE`, since the gallery probably checks that permission before it queries. The test then taps `imgChatGallery`, expects `galleryGridView` to hold exactly one item and clicks it, and expects the next screen to be `CameraPhotoPreviewActivity`.

Robolectric does not deliver activity results by itself. After tapping `txtSendChatPhoto` I'll assert that the preview is finishing. Then I'll pass its result code and result intent back to the room with `receiveResult` on the intent that launched the preview. After a wait for the upload, the room's messages from the stub server should include one with `"msg_type":"2"` and a `.jpg` name. The source file is a PNG, so the app probably re-encodes the image as JPEG before upload. Checking for `.jpg` covers that without tying the test to the exact file name. I'll pass the whole message dump as the failure message so a mismatch is readable.

A second problem sits in `GalleryImagesFragment`. The content resolver query can return null, which happens on real devices and is probably what Robolectric returns for a URI with no registered cursor. The code then calls `getColumnIndexOrThrow` on that null cursor and crashes. When the cursor is null I'll return the image list as it stands, which at that point is presumably still empty. The screen then shows an empty grid instead of crashing, and any other test that opens the gallery without setting up a cursor gets an empty grid too. The file-reading code after the null check stays unchanged.

Edge cases: the grid child at position 0 must already be laid out when I click it, so I wait briefly after opening the gallery. The copy uses REPLACE_EXISTING so repeated runs don't fail on a leftover file. The test pins down that exactly one gallery entry shows up, that the preview screen opens, that sending finishes it, and that an image message reaches the server.